The click listener for signature placement is hard to read because its local variables have meaningless names such as `i`, `i2`, `remove`, `iMax`, `iMax2`, `iMin` and `iMin2`. Anyone maintaining the undo-restore branch or the stroke-cropping code has to work out from context what each value means: a visibility flag, a restored placement, or the edges of a crop rectangle. I want these locals to carry descriptive names that say what they hold, with no change to behaviour. Readable names make later fixes to placement restore and cropping less error-prone.

The listener's `onClick` switches on `DEFAULT_VALUE`; that field name is unclear, but I am leaving it alone. In case 0, when `placementHistory` is not empty, it pops the last `SignatureState` into a local called `remove`. It re-inserts that state's container into `pageContainer` at the signature pad's index and sets its visibility through an int `i`. `i` starts at 0 and becomes 8 when the state's `rotation` differs from `pageIndex`. The state is then added back to `placements` and selected. In case 1, `pageIndex` is copied into `i2` only to test `> 0`. Further down, the crop bounds are computed into `iMax`, `iMax2`, `iMin` and `iMin2`. These are the left, top, right and bottom edges of the stroke bounds with an 8px margin, clamped at 0 and at `i6`/`i7`.

Nothing is functionally wrong here. The problem is that the names hide meaning. `i` is declared at the top of the method, far from its single use as a visibility value. `remove` reads like a verb, not like the restored placement. The four crop ints only make sense once you notice which ones go through `Math.max` and which through `Math.min`. I will rename them to `visibility`, `restored`, `left`, `top`, `right` and `bottom`. I will inline `i2` into the `if` condition in case 1. Before inlining, I need to confirm that `i2` is not read anywhere later in that case. If it is, I keep a local but give it a descriptive name.

An alternative is to introduce View constants or extract a helper for the crop. I am deliberately not doing that, because this step should be a pure rename with identical bytecode semantics. So the literal 8, the existing comment explaining that 8 is View.GONE, the `i6`/`i7` clamps and the strict `right > left && bottom > top` test all stay exactly as they are. I also leave `i6`/`i7` unrenamed for now, since their definitions are outside the part I am touching and need their own look.

The same naming cleanup is happening in neighbouring code, so the new names should match it. `SignaturePadView` gets `left`/`top`/`right`/`bottom` for its 20px-margin crop, plus `fullBitmap`/`croppedBitmap`. `SignaturePlacementActivity.addPlacementView` gets `centerY` and `height`. `ExportRunnable` gets `mimeType`. Using the same `left`/`top`/`right`/`bottom` vocabulary for both crops makes their different margins and degenerate-case handling easy to compare.

Tests should pin down the unchanged behaviour. Undoing a placement whose rotation matches `pageIndex` restores it visible and selected, and a mismatched one comes back with visibility 8. The restored view is inserted at the pad's index. Going back a page happens only when `pageIndex > 0`. A crop with positive area yields a bitmap whose size is `right - left` by `bottom - top`. A zero-area crop takes the else branch. Both branches still recycle the full-size bitmap.